The hot patch's dex injection logs through a utility logger with no single, clear way to control how verbose it is. Patch logging should go through one level-filtered logger, so debug chatter like "inject dex start" is hidden by default but can be enabled when diagnosing.

Right now HackParentDexInject imports AndPatchLogger from the utils package and calls AndPatchLogger.d when injection begins. I am moving patch logging to a single PatchLogger in the top-level patch package. It writes through android.util.Log only when a message's level is at or above a public static LEVEL, which defaults to Log.INFO. Pointing this class at it means the debug line "HackParentDexInject inject dex start..." is no longer written by default. Setting PatchLogger.LEVEL to Log.DEBUG brings it back.

Here the change is only the import and the one call; the tag and message stay the same. Changing only this file would leave two loggers side by side, so every other AndPatchLogger caller needs a look and should move as well. The old class can be deleted once nothing references it. A test should check that d() is dropped at the default level and emitted once LEVEL is lowered to DEBUG.